The download engine and the download list compare task states and chunk error codes against bare numbers such as 2, 3, 4, 5 and 6. Comments like "2: downloading" are the only key to what they mean. The same number also means different things in different places: 2 is "downloading" as a task state but "HTTP 403" as a chunk error. This makes the state machine hard to read and easy to break. I want every state and error code to be referred to by a readable name, with no change in behaviour and no change to the values already stored for existing tasks.

Right now Moderator drives the task lifecycle with literals. start() sets state 2 before any chunk thread runs. If nothing is left to download, it sets 4 and starts the ReBuilder. pause() returns early when the task is missing or already in state 3. onChunkUpdated folds the per-chunk flags into one decision. Errors 2 and 3 from a chunk count as fatal and move the task to 6. Other errors move it to 3. The listener's OnError gets 2 for fatal errors and 1 otherwise. onRebuildDone ends the task at 5 with notify off. DownloadManagerPro, DownloadAdapter and ChunkDownloadThread use the same numbers, and their meaning lives only in comments.

The real hazard is that two separate number spaces overlap. Task states and chunk error codes both use 2 and 3. In onChunkUpdated the values travel between the two spaces: a chunk's lastError of 2 decides the task state 6 and also the listener code 2. One misread comparison would quietly mix them up. I want one shared set of named constants in the constant package, next to AppConstants, so Moderator, the manager, the chunk thread and the adapter all use the same names. The names I'm settling on follow what the code does with each value. For states: INIT for 0, DOWNLOADING for 2, PAUSED for 3, DOWNLOAD_FINISHED for 4 (downloaded, still rebuilding), END for 5, ERROR_INVALID_URL for 6 and STARTING for 8. For errors: ERROR_IO_GENERAL for 1, ERROR_LINK_BROKEN for 2 (the 403 case) and ERROR_UNHANDLED_HTTP_RESPONSE_CODE for 3. The fatal task state carries the name ERROR_INVALID_URL even though a 403 also leads there. I'll keep that name and say in the onChunkUpdated comment exactly which error codes lead to it.

I'm choosing plain int constants over an enum on purpose. Task.getState and setState take ints, and the states are saved through dbTracker. getItemsInState and getUnCompletedTasks probably query by that stored number. An enum would need conversion code at every boundary plus care with rows already on disk. Keeping ints with the exact same values means the database, the listener contract and any outside consumer of OnError codes see no difference. That includes the ".temp" chunk folder name, which becomes a named constant too, CHUNK_FOLDER, and must keep the same string so existing partial downloads are still found.

The main edge case is the values themselves. Each constant must equal the literal it replaces, or saved tasks would come back in the wrong state after an update. The listener call in onChunkUpdated has to keep sending ERROR_LINK_BROKEN for fatal errors and ERROR_IO_GENERAL otherwise. The logic stays as it is: pause wins over errors, errors win over completion, and the guards that skip saving when the state is already set stay in place.

Beyond Moderator, the init pass in DownloadManagerPro that resets unfinished tasks to paused needs the same treatment. So do startDownloadAll, pauseDownloadAll and the count helpers. The adapter's visibility, indeterminate and button-icon checks, and the error assignments in ChunkDownloadThread, need it too. The comments that explain states by number should be rewritten to use the names, so they don't drift from the code. Any other place still comparing states to literals probably exists and still needs a search.

A test should lock in the numeric values of every state and error constant, since they are saved and sent to listeners. It should also drive onChunkUpdated through each path: a paused chunk, a 403 chunk, a chunk with another bad response, an I/O error chunk, and all chunks completed. Then it should check the resulting saved state and the OnError code against the old behaviour.